When the share-account update task runs into the failure path, for example when it is handed no list of accounts, it should tell the user that the setting change failed and still report completion back to its caller. Today the failure toast is raised from the task's background work rather than on the UI thread. That probably throws before the task can finish, so no message appears and the caller's handler may never hear that the task is done. The failure should show the "change failed" toast, and the caller should get a done message marking the failure.

In SetShareAccountTask, an AsyncTask over ArrayList<AccountInfoLess>, one method ends with an else branch that calls Toast.makeText with R.string.Com_Setting_Change_Failed, then returns null. The Void-style return suggests this is doInBackground, which runs on a worker thread. Building a Toast there needs a Looper on the calling thread, so this probably throws instead of showing anything. The exception would then keep the task from finishing normally, and the handler passed to setInit would not get its completion message. A null account list probably leads into this branch, which makes it an easy way to trigger it.

The smallest fix is to wrap the toast in mActivity.runOnUiThread, so it is built and shown on the main thread while the background method still returns null. I could move the toast into onPostExecute, but that would mean carrying the failure state across and reworking how the other branch sets mMessage.arg1 from token_status. The task already holds mActivity, so posting to its UI thread keeps the change local. Nothing else in the task's flow needs to change.

The test builds a plain Activity with Robolectric and passes it to setInit with a main-looper Handler that copies the incoming Message. It then executes the task with a null list and waits for the message. It pins three things. The message's what must be SetShareAccountTask.EXECUTE_TASK_DONE. Its arg1 must be -1, the failure value. ShadowToast must confirm that the Com_Setting_Change_Failed text was shown. Together these prove the toast no longer breaks completion and that the caller still learns of the failure. I still need to check that the task actually posts that message with arg1 of -1 on this path.